The route-options sheets, pedestrian options among them, build their rows through helpers whose names say nothing about their purpose. They call opaque static methods on a class under io.sentry.util, hold settings properties as an unclear l6.e_2 type, and import DialogUtils from a package that no longer fits the rest of the utilities. Anyone reading or changing the pedestrian list cannot tell what a call returns without tracing it elsewhere. I want this list, and its sibling option lists, to read clearly with meaningful names and standard types. Each list should still produce the same rows in the same order.

PedestrianOptionsList.createItems fills a nine-slot ListItem array. Slot 0 is a section titled through io.sentry.util.b_2.M0(2). Slot 1 is the rotate-map row, whose subtitle string resource comes from b_2.K0 applied to the int read from navigationPedestrianRotateModeSetting, using AppSettings.delegatedProperties[35]. The last slot is the hiking-difficulty description. The array is turned into the returned ArrayList by b_2.u1. Nothing about the code is broken as such, but M0, K0 and u1 hide what they do, and l6.e_2 hides that these entries are Kotlin property references. That is the need: the code should say what it means.

My plan is to point each call at a helper named for its job. The section title becomes ViewUtils.routeModeTitle(2) and the subtitle becomes ViewUtils.rotateModeTitle(...). The array-to-list step becomes kotlin.collections.CollectionsKt.arrayListOf, and the property variable is typed as KProperty. DialogUtils is imported from app.utils rather than app.dialog. I'd rather do this than wrap the old b_2 methods with readable aliases, because the aliases would leave two names for one thing. The same substitutions apply to GeneralOptionsList (mode 3, property 37), BicycleOptionsList (mode 1, plus a bicycle-type title helper), and DeveloperOptionsFragment. In DeveloperOptionsFragment, Intrinsics.g becomes Intrinsics.areEqual from kotlin.jvm.internal. I still need to check that the new ViewUtils helpers return the same resource ids as the calls they replace, and that no caller still imports the old DialogUtils location.

The invariants in the comments stay as they are. The array size must equal the slots filled, because arrayListOf copies every entry, so an unfilled slot would end up as a null row. The description must stay last for PedestrianHikingHolder. Index 35 must stay the property that OptionsMenuClickListener writes. A test should check that the pedestrian list has nine items with no nulls. It should also check that the first row's title matches pedestrian mode 2 and that the rotate-map subtitle follows the stored setting. Finally, it should check that the last item carries the formatted difficulty text.